The two boolean flags on CarrierProvider are named supportsVoice and supportsSms, but that is not what they mean. The first marks a built-in provider that is shown read-only. The second marks a provider whose native forwarding callbacks can be trusted. Anyone reading the forwarding or editing code is misled by these names. The flags should be named for what they actually mean. Provider lists already saved in user preferences must keep loading unchanged.

CarrierProvider declares two booleans, supportsVoice (serialized as "aac") and supportsSms (serialized as "aag"). The short constructor passes true for both, along with the "**21*", "#" and "##21#" codes. The seven-argument and eight-argument constructors take the two flags in that order. Callers use the flags for other purposes. ProviderEditActivity checks supportsVoice to choose the predef layout, to hide save and delete, and to skip the unsaved-changes dialog. CallForwardingManager checks supportsSms to decide whether native indicator callbacks are ignored and the manually chosen state is persisted and restored. StatusFragment shows the no-auto note when supportsSms is false. The names describe none of this, which is why every comment around them has to translate.

I rename the fields to predefined and automatic. The @SerializedName annotations stay "aac" and "aag", so stored JSON still fills the right fields and no preference migration is needed. I keep the constructor parameter order and change only the names, so existing positional calls keep the same meaning. The short-form comment is rewritten to say those providers are predefined and automatic. Adding new fields next to the old ones would split one concept across two members and risk the serialized data getting out of step, so a plain rename is cleaner.

Every reader has to follow the rename: the manager's restore, trial, permission and flight-mode branches, the edit activity's layout, menu and back handling, and the status note. Related comments are updated too. A test should deserialize JSON with "aac" and "aag" and check that predefined and automatic come back set. It should also check that the short constructor produces a provider with both flags true.